The app still imports Volley error classes from a com.android.volley.error package and WeChat classes from the old com.tencent.mm.sdk packages. Neither matches the libraries the project is moving to: standard Volley and the WeChat OpenSDK. Sources that touch these types fail to compile against the new dependencies. They should build and share to WeChat with the updated libraries, with no change in behaviour.

This file pulls AuthFailureError and VolleyError from com.android.volley.error. It takes BaseReq, BaseResp, SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. In standard Volley those error classes live directly under com.android.volley. The OpenSDK splits the WeChat types: request and response bases go in com.tencent.mm.opensdk.modelbase, message types in modelmsg, and the API and factory in openapi.

Here I only need to retarget imports. The class names and the call sites that use them probably keep the same shape, so I won't add aliases or wrappers. Across the project the same migration touches other files. One imports ImageRequest from the old com.android.volley.request, which becomes com.android.volley.toolbox. OtherImageRequest is dropped, and its users still need a look. ShareWeixinTask's isWXAppSupportAPI() no longer exists; it becomes a comparison of getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT. A clean compile is the main check. After that, a manual WeChat webpage share and a response callback should confirm the moved BaseResp and SendMessageToWX still work at runtime.